The component facade that wraps a Port does not line up with the Port contract. Several of its accessors, such as port count, port name, protection actions, rate in bits per second and in Mbps, and the carried capacity type, call methods that Port does not declare under those names. Listener registration also uses a different vocabulary. Each Port implementation names the same answers differently, so the facade cannot reach them through one interface. I want every facade accessor to reach the matching Port answer so that callers like ServiceView get real port data.

Today ComponentFacade forwards each call to a method of the same name on its Port target: getDefinition, getColumns, indexOf, getLabel, getName, register, unregister, getActions, getTags, isActive, getDuration, getCount, getSubject and getParent. Port does not expose that vocabulary. It already has getItems and reset, and listener handling is addListener/removeListener, the same as RacOduLink uses on its settings. The implementations each name the per-type answers their own way. MultiplexedTributary has getPortCountFor, getBandwidth and getCount. TributaryPort has describePort, getElapsedNanos and getElapsedMillis, with a comment that wrongly treats the channel rate as nanoseconds. AuxiliaryPortModel has getLimit and getDefaultValue. So the facade has no common contract to call through.

I am declaring the per-type answers on Port as getPortCount, getPortName, getFirstRange, getBitsPerSecond, getMegabitsPerSecond and describe. I am renaming the implementations to match and fixing TributaryPort's comment to say bits per second truncated to Mbps. I keep the facade's public names, because ServiceView and probably other callers use indexOf, getLabel, isActive, getDuration and getCount. Only the facade's bodies change: they map onto the Port names, for example getTags to getItems, isActive to reset, register to addListener, and getDefinition, getColumns, getName, getParent to getText, getComboBoxModel, getItems2, onOk. It is unclear why isActive maps to reset, and that needs a look. The static initializer now builds a StartupComponent.

One catch: getFirstRange returns Object[], so getActions has to cast to ProtectionType[]. If an implementation builds a plain Object[], that cast throws at runtime. A test should call getActions on each implementation. Tests should also check that getMegabitsPerSecond equals getBitsPerSecond divided by 1,000,000 for TributaryPort, and that register/unregister add and remove the key listener.